The list view-state class calls its null check and equality helper through an unclear short import, `c1.q.b.j`, with one-letter methods `e` and `a`. Nobody reading it can tell what those calls do. The code should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, to match the other files in the project.

PersonalListViewState calls `j.e(albumList, "albumList")` in its constructor, and the comment there says a null list fails at construction. `equals` uses `j.a(this.albums, other.albums)` as a null-tolerant comparison alongside the type check. Those calls behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The catch is that `j` names neither. The other files in this set make the same swap, and MutableLiveData replaces `r` in some of them. So I point this file at the kotlin.jvm.internal class as well rather than writing hand-rolled null checks or calling Objects.equals.

The change only renames the callee. The parameter name string stays "albumList", and the rule stays the same: equality needs a matching type and element-wise matching lists. `hashCode` and `toString` are probably already fine, but I'll check them for any leftover `j` usage. The project also needs the Kotlin stdlib on the classpath. A test should show that a null album list throws at construction, and that two states with the same type and equal lists are equal while a differing type is not.